The launcher's multi-day calendar is not being built: the background sync task calls hour-column and day-column builders by names those classes no longer provide. On redraw, the hour column should appear first, and then the day columns for the shown date.

SyncTask handles two modes here. Mode 1 calls TimeSlotLoader.load with the activity, dbHelper, gateway, handler and four int values. Mode 3 sleeps in 20 ms steps, probably until the hour column reports it is loaded. It then calls CalendarDayRenderer.render, passing TimeSlotLoader.getLoadedCount() as the last argument. TimeSlotLoader now exposes the loader as loadSlots(activity, helper, dbInit, handler, year, month, day, days), so the mode 1 call no longer matches. The day renderer's entry point is now buildDaysView. Both calls sit inside empty catch blocks, so any failure in them is swallowed without a trace.

I will point the calls at the current names rather than add aliases on the two classes, so that each builder has a single entry point. The argument order already matches loadSlots. I still need to check that buildDaysView takes the same eight arguments in the same order. loadSlots sets the count to 0 at the start of each load, and mode 3 depends on that count, so the serial ordering of the two tasks matters. A test should check that after redraw the hour column has one button per slot and that the day columns are rendered after it.